The select toggle layout's binding class implements an unclear interface, i8.a_2, and looks up its child views through an unclear helper, b_2.a. Its root accessor is called b(). That makes it inconsistent with the project's other bindings, which use the AndroidX ViewBinding contract. It should behave like a standard view binding, so callers and shared code can treat it uniformly and get the root through getRoot().

Today SelectToggleBinding implements i8.a_2. It fetches the title text, action button and toggle view with b_2.a(rootView, id), checking each result in turn. The root is exposed through a method called b(). Some other bindings in the project, such as the offer condition bottom sheet binding, implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById and override getRoot(). This one follows a different pattern with names that explain nothing, so any code that expects a ViewBinding cannot accept it.

I'll switch the interface to ViewBinding, replace each b_2.a call with ViewBindings.findChildViewById and keep the casts, and rename b() to getRoot() with @Override. Its return type stays NestedScrollView, which is a legal covariant override of View. The nested null checks and the id reassignment before each lookup stay, so a missing child still reports the right resource name.

Every caller of b() must move to getRoot(); I still need to search for those call sites. Anything typed against i8.a_2 probably needs a look too. A test should bind a layout that has all three children and check that getRoot() returns the NestedScrollView. It should also bind a layout missing action_button and check that the failure names that id.